The view bindings for the list screens name their state views vaguely and inconsistently: `container`, `emptyContainer`, `titleView`, `headerLayout`, `contentLayout2`, `rootLayout`. One binding even keeps duplicate alias fields for the same views. Because of this it is hard to tell which view is the loading placeholder and which is the error message. The state views should get one clear, consistent naming across screens and tests.

In `LanguageActivity.showState`, state 1 hides `emptyContainer` and `container` and shows the recycler. State 2 shows `emptyContainer` together with the progress bar. State 3 shows `container` and writes the message into `titleView`. From that use, `emptyContainer` is really the loading view and `container`/`titleView` are the error view and its text. `ToolbarBinding` already aliases them that way for GenreMoviesActivity: `shimmerLayout`, `errorLayout` and `errorText` point to the same objects. I rename the real fields to `loadingLayout`, `errorLayout` and `errorText`. I don't add more aliases, because aliases are how the confusion started, and the renamed fields make the `errorLayout` and `errorText` aliases redundant. `shimmerLayout` stays as an alias, now assigned from `loadingLayout`.

The same rename goes through HomeContentFragment, SearchActivity and FragmentMovies so every screen reads the same way. Other bindings and callers probably need a look too, since the constructor parameters change. The behaviour must not change: each state should show and hide exactly the same views as before. The Robolectric tests (HomeTabTest, ListScreensTest) switch to the new names. They should still check that going offline makes `errorLayout` visible with the offline string in `errorText`.